Tapping a push notification does not reliably open the matching tab of the main screen. The tab is passed as a radio button ID rather than as a tab index. When two messages arrive, the later notification's extras replace the earlier one's. Each notification should open its own tab.

In JPushReceiver, both paths put a "SWITCH_SPECIFIED_TAB" extra holding R.id values such as bookshelf__RadioButton. The main screen uses a FragmentTabHost, so it probably selects tabs by index and ignores that extra. I will switch to MainActivity's EXTRA_SHOW_TAB_INDEX with its TAB_INDEX_* constants. Type 1 goes to the shelf, type 2 to the book list, and anything else to the long-book tab.

A second bug: every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so a newer notification rewrites an older one's intent. Using tabPossition as the request code keeps one intent per type, and each default type gets its own.

JPushReceiverTest should push types 1 and 2, open MainActivity from each saved intent, and check the tab host's current tab. It should then check that type 3 shows nothing while notifications are off. The notify test in MainActivityTest moves from type 2 to type 3, probably so it hits the default branch.